When a user cancels WeChat login, or the token or user-info request fails, the WeChat callback screen stays open as a blank, empty activity. It should close itself in these cases so the user goes back to the app instead of being stuck on a blank screen.

Right now onResp in WXEntryActivity only acts when the auth response succeeds: it reads the code and state and calls requestAccessToken. Any other response, such as a user cancel, does nothing, so the activity is left open and empty. The failure path of requestAccessToken is an empty lambda, and the user-info onFailure only logs and shows a toast. On cancel I'll finish() in an else branch, and on both network failures I'll log, toast and finish(). onStart also calls handleIntent on every start, so the same response would be handled again after the screen comes back to the foreground. That could repeat a token request, or call finish twice. I'll keep track of the last intent handled, set in onNewIntent as well, and skip it in onStart if it is the same one.

The test starts the app and builds WXEntryActivity with a WeChat intent that carries no code and has the errcode extra set to BaseResp.ErrCode.ERR_USER_CANCEL. After setup it asserts isFinishing(). That pins down that a cancel closes the empty screen.